The network result classes do not say what data they carry, so code reading a success result's payload has to cast blindly. The results should state their payload type, and the thumbnail validation code should keep building and behave the same once they do.

Right now `validateThumbImageCoroutine` takes a bare `SuccessResult` and keeps its state in a `MutableStateFlow<NetworkResult>` that starts at `IdleResult(null)`. The flow stays idle until the callback posts a success, an error or a loading result. Once `NetworkResult` and `SuccessResult` take a type parameter, Kotlin stops accepting the bare names, so this file has to name a type argument. I use star projections, `SuccessResult<*>` and `NetworkResult<*>`, rather than a concrete payload type. One flow holds results with different payloads: an idle or loading result carrying null, an error wrapping an exception, and a success wrapping a response. It is also written from a Java callback that builds these results as raw types. A concrete argument such as the response type would not fit all of them.

One edge case to check is that `IdleResult(null)` is still a valid starting value under the star projection. Reads of the success payload in this function may now need an explicit cast, and I still need to look at how it uses `success`. Other callers that pass a `SuccessResult` or collect `NetworkResult` probably need the same update. A test should confirm that the collector still ignores the idle value and still gets the success, error and final loading results in order.